The administrators' rent order list misbehaves after its view is destroyed and recreated, for example when switching tabs back to it. The new RecyclerView comes back empty because the existing adapter is never reattached. A network response that arrives after the view is gone can crash the app. When loading a later page fails, the list stays stuck in its loading state, and the page counter has already moved past the page that never loaded. The list should survive view recreation, ignore late responses, and let the user retry a failed load-more.

In onCreateView the fragment inflates a fresh layout, binds it with ButterKnife, gives the recycler a LinearLayoutManager and calls getRentOrderList(). The adapter, though, is a field that outlives the view. Once it exists, the success path probably only refreshes or appends data to it and never calls setAdapter on the new recycler, so the recreated list shows nothing. My fix: when rentOrderListAdapter is non-null in onCreateView, attach it to the new recycler, set pageIndex to 1 and isRefresh to true, so the reload that follows replaces the data. The block that builds or feeds the adapter currently requires getRentOrderList() to be non-null. I'll also let it run when the adapter already exists, so a reset after recreation still reaches the adapter. I still need to check that the existing-adapter branch copes with a null list.

The success callback touches view_home_administrators_second_list_recycler and other bound views. If the request finishes after onDestroyView has unbound the views, those fields are null and the code throws. The lightest guard is to return early when the recycler field is null. That comes after the response has been parsed into getRentOrderList, so the data is kept. Checking isAdded() instead wouldn't help, because the fragment can still be attached while its view is gone.

onFailure currently only reports the error through Common.netBackError. On a load-more request pageIndex has already been incremented, so a failure leaves the adapter in its loading footer, and the next attempt would skip that page. When pageIndex is above 1 and the adapter exists, I'll decrement pageIndex and call loadMoreFail(), which lets the user tap to retry the same page. A failure on page 1 is left alone, since there is no load-more state to undo. Tests should cover: the list is repopulated after the view is recreated; a late success does not crash; a failed page-2 request puts pageIndex back to 1 and shows the retry footer.